The create-an-account screen and its password focus handling still refer to the account form binding by its old name, AccountFormBinding2, and to the password view by its old id accessor, etCreateNewPassword. The shared account_form layout's generated binding and its password view have been renamed, so these references no longer line up and the registration screen stops compiling. The fragment and its focus listener need to use the current binding type and password view, so that sign-up keeps working the same as before.

CreateAnAccountFragment is typed on the binding for R.layout.account_form. It pulls that binding in onResultReceived to call setFormState. In the setup path it calls model.signUp, then attaches a PasswordFocusListener to the password view. It also hangs a CallbackLambda off the inner etFieldContent text field, because the password view wraps the EditText. PasswordFocusListener reaches back through fragment.binding to set hasFocus on the same view. When focus is gained, it posts a DeferredActionRunnable on that view after 100 ms.

The layout's generated binding is now AccountFormBindingBase, and the password view is exposed as passwordField. The fix is therefore a rename everywhere these are used. I considered keeping an alias or wrapper under the old names, but that adds indirection for no benefit, and the generated names should be the only source of truth. What changes are the BaseBindingFragment type argument, the import, the two local binding declarations, and every etCreateNewPassword access. In the fragment that means the focus listener hookup and the local password reference. PasswordFocusListener has to change at the same time or it won't compile. The inner path password.binding.etFieldContent stays the same, so the password view itself probably still has the same internal structure. That is worth confirming.

Any other code that uses AccountFormBinding2 or etCreateNewPassword probably needs the same update, so I'll search the project before I finish. A test should check three things. The fragment inflates with the renamed binding. Focusing passwordField flips its hasFocus and schedules the deferred action. Text typed into the inner etFieldContent still reaches the callback.